The health JSON model classes, WaterMeasurementJson among them, rely on small helpers for their hashCode and toString: HashHelper.addHash, ToStringHelper.finishWith or appendAndClose, and a StringBuilder factory whose name is unclear. These helpers live in scattered packages and obscure otherwise simple logic. The classes should stand on their own, using only the standard library. Their hash values and string output should stay exactly as they are today, so that equality-based collections, logs and tests see no difference.

In WaterMeasurementJson.hashCode the running value begins with hourlyWaterConsumptions.hashCode() * 31, which dereferences the field directly and so requires it to be non-null. deviceWaterConsumptions is then folded in through HashHelper.addHash with multiplier 31. In toString the builder comes from android.support.v4.media.c_2.b, and the tail is handed to ToStringHelper.finishWith, which appends itemUpdate and the closing parenthesis. I want to drop both helpers and both imports. I also want the odd factory call gone, because a plain StringBuilder does the same job.

For the hash, I write the fold inline in the same pattern the class already uses for comment and medicines. That means adding the field's hashCode, or 0 when it is null, and multiplying by 31. I am inferring that addHash does exactly this. ActivityJson's comment describes it as folding "with the same running value and multiplier", which fits. Still, I should confirm against the helper's body before deleting it, because any difference, such as a multiply before the add or a different null value, would quietly change hash values. The non-null requirement on hourlyWaterConsumptions stays as it is, and I update the comment so it no longer mentions HashHelper.

For toString, appending itemUpdate and then ')' and calling toString() matches the helper's described behavior. Appending a null Long prints "null", as it always has. The same rewrite applies to ActivityJson, ActivityPulseJson, SleepJson, PulseOximetryMeasurementJson, CommentJson, TemperatureJson and WeightMeasurementJson, and probably to other siblings. After that, a search should confirm whether the helper classes still have any callers. A test should pin hashCode for a fixed instance with deviceWaterConsumptions null and with it non-null, and pin the full toString string, including a null itemUpdate.